The helper that clamps a time between two bounds is currently an extension on LocalTime. We want it as an ordinary utility that takes the time and both bounds as arguments, so call sites read the same everywhere. Calendar selection must behave exactly as before.

Today the view model picks an end limit first. It uses 23:59 when the calendar end hour is 24, and otherwise the calendar end time. It then takes the event's duration and clamps the start between the calendar start and that limit minus the duration, calling the extension form on startTime. The end is then rebuilt as the bounded start plus the duration, so the event keeps its length. That logic stays as it is. Only the helper's calling form changes, to a plain function taking the time, the minimum and the maximum.

The local result is currently named timeInBounds. Once the helper is a top-level function of that name, the local would shadow it and read confusingly, so I rename it startTimeInBounds. Every other caller of the extension has to move to the new form as well, and the helper's own file changes with it.

One edge case needs a look: a duration longer than the calendar window leaves the maximum below the minimum. How that resolves depends on the helper's implementation. Tests should check three things. A start before the calendar start is moved up to it with the duration kept. A late start is pulled back so the end meets the limit. An end hour of 24 caps the end at 23:59.